Every use case and executor wraps its outcome in a sealed type called NotifyFilterInput, with Success and Failure cases. The name suggests a notification filter input rather than a general success-or-failure outcome, so it misleads anyone reading flows of ads, clipboard history or usage data. The wrapper should carry a name that says what it is, consistently across the codebase and tests.

Today UsageFlowUseCase combines the flows of notifyUsageRepository.getNotifyUsage(params, true) and timeUsageRepository.getTimeUsage(params). Its execute returns Flow<NotifyFilterInput<Pair<T, N>>>, importing NotifyFilterInput and its nested Success. The type itself is used everywhere as a plain outcome wrapper. FlowTask.invoke catches upstream errors into Failure, and CoroutinesTask turns exceptions into Failure. So the name is the only problem, and the behaviour is fine. I am renaming the type to result.Result, keeping the Success and Failure subclasses as they are. I am not adding a typealias, because that would leave two names in circulation.

This is a cross-cutting rename. FlowTask.execute is abstract and typed on the wrapper, so every subclass has to move in the same step or it will not compile. That includes NewMainUseCase, FloatUseCase, AdUseCase, AppNotifyUseCase, ClipboardUseCase and this class, along with CoroutinesTask, the KDoc comments and UsageFlowUseCaseTest. Callers that pattern-match on the wrapper probably need updating too. In files that import the new Result, kotlin.Result may get confused with ours, so I still need to check those imports. Tests should continue to assert the same Success values, for example Success(hour * 3 / 2 to 2).